The current order and cart state for a dish session is split between two singletons, DishCartManager and OrderDishManager. Callers have to know which one holds the order, the VIP card, the table info or the dishes. This state should come from one shared cart holder. Callers such as the price calculator, the dish activities and the cart detail fragment must behave exactly as they do now.

In the price calculator, member-price discounts are added to a dish only under five conditions. The dish has no discounts of its own. DishCartManager reports a VIP card. MemberDiscountUtils says the discount type of a copy of DishCartManager's order is member price. targetDish.memberPrice is greater than -1L. priceModified equals 2. Other places read table info, order dishes, visible dishes and the vipCardId from OrderDishManager instead. I am moving all of these reads to a single singleton, DishCart in the manager package. The calls keep the same names (getInstance, hasVipCard, getOrder, getTableInfo, getOrderDishes, getVisibleDishes), so the logic at each site does not change. A null order still goes into OrderCopyUtils.copyOrder just as it does today.

This file already imports com.sankuai.erp.waiter.ng.dish.menu.data.DishCart, so I cannot also import the manager class by its simple name. I write it fully qualified at each use. Renaming the data class would spread across many files, so I avoid that. The DishCartManager import then has no users here and goes. The same swap is needed in DishActivity, DishMvpActivity, BaseDishCartDetailFragment and probably other callers, and the comments that mention OrderDishManager need updating too. A test should check that member-price discounts are still injected only when all five conditions hold, now that the VIP card and order are read from the new holder.